When the two tune masks are saved, the front mask is written to the sky mask's path and the sky mask to the back mask's path. Each mask file then holds the wrong image, so anything that reloads them gets swapped masks. Each mask should land at its own path.

In PrjFileHelper, the save step calls FileUtils2.saveBitmapToFile twice. The first call passes frontMaskBitmap with skyMaskPath. The second passes skyMaskBitmap with backMaskPath, and that result is named backMaskSaved. So the front mask's pixels end up in the sky file and the sky mask's pixels in the back file. Both writes still succeed, so bothMaskSaved is true and the tune masks get added. The failure is silent: the files exist but hold each other's content. The fix is to pair each bitmap with its matching path. The front mask goes to backMaskPath, which is probably the back and front mask file. The sky mask goes to skyMaskPath. I also rename the second flag to skyMaskSaved so the names match what is written.

The bothMaskSaved gate and the recycle-only-on-success rule stay as they are. I still need to check that the code reading these files expects the front mask at backMaskPath. A test should save both masks, reload each path, and assert that each file matches the bitmap meant for it.